The connection pool class behind StreamAllocation is called ConnectionPool2. That name says nothing about what it pools, and it reads like a leftover duplicate. Readers of StreamAllocation, the callback dispatcher and the network tests can't tell what it is. The class should carry a clear, descriptive name everywhere it is used.

StreamAllocation holds a ConnectionPool2 in its pool field and takes one in its constructor. When it creates a connection, it checks pool.cleanupRunning. If cleanup is not running, it sets the flag and submits pool.cleanupRunnable to ConnectionPool2.EXECUTOR, then adds the connection to pool.connections. None of that behaviour needs to change. The only problem is the name, which doesn't say the class manages HTTP connections. I'm renaming the class to HttpConnectionPool rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together or the build breaks. In StreamAllocation that means the field type, the constructor parameter and the static EXECUTOR access. Elsewhere it means the class declaration and constructor, the kind-4 cast in CallbackRunnable and its doc comment, and the NetIoTest setup. I should also search for any other uses, string references, or reflection or keep rules that still name ConnectionPool2. No new test is needed. The existing NetIoTest compiling and passing with the renamed type is enough to confirm that connection registration still behaves as before, though it sets cleanupRunning itself, so cleanup scheduling is not exercised.